When a player dies with a taijutsu level outside the 41 to 60 band, the handler passes the death to the 80-to-100 handler instead of the 60-to-80 one. Levels between 61 and 80 are therefore probably never handled. The chain should hand off to the next band in order.

Right now TaijutsuOnDeath40To60Procedure checks each level from 41 to 60. If none of them matches, it calls TaijutsuOnDeath80To100Procedure with a fresh map holding only "entity". It ignores that call's result and returns false. Skipping straight to the 80-to-100 band leaves out the 61-to-80 band, so those levels probably get no death handling. The class doc comment repeats the same wrong target. The fix is to point both the fallback call and the doc comment at TaijutsuOnDeath60To80Procedure.

I'm keeping the rest as it is. The delegate still gets only the "entity" key, and its boolean result is still discarded, so this path still returns false. TaijutsuOnDeath60To80Procedure still needs a look to confirm it forwards higher levels on to the 80-to-100 handler. A test should set a taijutsu level of about 70, run this procedure, and check that the 61-to-80 logic runs.